In the order-tracking product list, a cancelled item's price is only partly struck through: the strike stops partway into the displayed price text instead of covering all of it. Also, after scrolling, non-cancelled items can show a struck-through "Price :" label left over from a reused cancelled row. Cancelled rows should show the whole price struck, and other rows no strike.

In the cancelled branch of the bind method, tvPrice is set to the result of StringUtils.getPrice(itemdetails.getPrice(), quantity). The StrikethroughSpan then runs from 0 to itemdetails.getPrice().length(). That length belongs to the raw price string, not to the formatted text, which probably also carries the quantity or a currency prefix. So the strike ends at the wrong place. If the raw price were ever longer than the formatted text, setSpan would throw. The fix is to end the span at spannable.length(), so it always matches what is displayed. I keep the strike on the full text rather than trying to locate the price inside the formatted string, because getPrice's format belongs to another class and could change.

The second issue comes from view recycling. The cancelled branch sets tvPriceHeader to "Price :" with a strike span. The else branch resets tvPrice, tvProductName and the cancel label, but it never touches the header. A recycled holder therefore keeps the struck header. Setting plain "Price :" in the else branch clears it. A test should bind a cancelled item and then a normal item to the same holder, and check that the header and price carry no StrikethroughSpan. It should also check that the cancelled price span covers the full text length.